The fetch handling in GrpcFetchController works out the phase name for its debug logs with the same null-checked expression in three separate places: when the request arrives, when a FetchItem response comes in, and when the FetchResult comes in. The log output is fine. The repetition is noise, and any future change to how the phase is named has to be made in all three places. I'd like the phase name worked out once per request and reused, so the log messages stay the same and stay consistent.

Today the fetch method logs "Received fetch request for phase: {}" using `request.getPhase() != null ? request.getPhase().getName() : null`. The plugin response callback then repeats that whole ternary in the FETCHITEM branch and again in the FETCHRES branch. My plan is to compute it once into a local `phaseName` right after `pendingFetchCalls.incrementAndGet()` and use that variable in all three debug calls. Another option is a small private helper that takes the request, but a helper would still run the null check on every log call. The local variable is simpler, and it is effectively final, so the lambda can capture it without trouble. The one thing that changes is timing: the name is now read once up front instead of when each response arrives. A request's phase probably doesn't change during a fetch, so this should make no practical difference.

The null case behaves as before: when there is no phase, the variable holds null and SLF4J prints "null", as it did. Metrics, latch handling and the pending-call counter are not touched. Separately, an unused `java.util.stream.Collectors` import is dropped from GrpcDocumentAdaptor as a minor cleanup. No new test is really needed. If one is added, it should check that a request with a null phase still completes normally through FETCHITEM and FETCHRES.